The list row view holders import ActionEvent, ItemViewHolder, ListItem and AmountFormatter from several different packages, and they call the text-binding helper by different names. MenuItemViewHolder2 uses the app.client.kit packages and setFormattedText. All rows should build against one shared adapter package and one text helper, so the holders stay consistent and the old copies can be dropped.

Right now MenuItemViewHolder2 takes its list base classes from app.client.kit.common.list. It takes AmountFormatter from app.client.kit.ui.text and calls setFormattedText for the price and the title. Its sibling holders pull the same types from app.client.kit.common.list, app.mobile.android.common.list or app.client.lib.common.list, and some of them call bindText. The common home is app.mobile.sdk.common.adapter for ActionEvent, ItemViewHolder and ListItem, and app.mobile.client.ui.text.AmountFormatter for text. There, setText(TextView, FormattedText) turns null into an empty string. I'm moving this holder to those packages instead of keeping aliases or wrappers for the old names, because every holder gets the same treatment.

Within this file, the change is the imports plus the two setFormattedText calls becoming setText. The rest of bind, including the click listener and setLines(state.titleLines), stays as it is. The ImageFetcher import stays on app.client.kit.ui.image. I still need to check that state.price and state.title are FormattedText as the new setText expects, and whether the old helper treated null the same way. A bind test should show that the price and title text matches what it showed before, and that a null value leaves the view empty.